Notification channel definitions that omit importance, or give a non-numeric value, currently produce channels with unspecified importance. Channel creation probably rejects or mishandles that value, so these channels fail to work. Such entries should instead get the normal default importance, so notifications on them behave predictably.

While building channels from the channel definitions, the loop skips entries without an id or name. It then reads CHANNELDEF_IMPORTANCE through bfgTextUtils.parseInt, and a missing or unparseable value falls back to NotificationManager.IMPORTANCE_UNSPECIFIED. That value goes straight into the NotificationChannel constructor. IMPORTANCE_UNSPECIFIED is probably meant to signal "no value set" rather than to be a usable channel importance, and Android likely refuses it as a constructor argument. So a loosely written definition probably breaks channel creation instead of just getting ordinary behaviour.

The smallest fix is to make IMPORTANCE_DEFAULT the parse fallback and update the nearby comment to match. I keep the fallback inside parseInt rather than adding a separate check after parsing, so there is still a single place that decides the default. A value that is explicitly numeric still passes through as given. A test should check that a missing importance and a non-numeric one both yield IMPORTANCE_DEFAULT, and that a valid number is kept unchanged.